The cancellation banner binding still relies on the project's own copies of data-binding helpers: its own boolean and int unboxing routines and its own text setter. The other generated bindings in the app are being moved onto the standard AndroidX data binding library. This banner should follow so that all bindings share one set of library behaviour, not a parallel homegrown one. The banner must look and behave exactly as before. Null visibility values must still mean hidden, a null image resource must still mean zero, and title and subtitle text must still render the same way.

Right now executeBindings in CancellationBannerBinding turns the observed values into primitives with project helpers. It calls BindingUtils.safeUnboxBoolean on headerVisibleData and on bottomVisibleData, and BindingUtils.safeUnboxInt on imageResValue. It then pushes the title and subtitle strings into titleText and subtitleText through TextBindingUtils.setText. Sibling bindings such as DiaryOptionsBinding, PromotionCardBinding and RecipeDiaryEntryDetailBinding are moving their unboxing to ViewDataBinding.safeUnbox and their text setting to TextViewBindingAdapter.setText. Leaving this one on the old helpers would keep two code paths for the same job.

The replacement is direct. ViewDataBinding.safeUnbox has overloads for Boolean and Integer, so the three call sites keep their argument expressions and the compiler picks the right overload from the cast or the variable type. I use the fully qualified name for safeUnbox. That keeps the import list to one addition, TextViewBindingAdapter, for the two setText calls. I leave BindingRegistrations.updateRegistration and ViewVisibilityAdapter.setVisible alone, because the surrounding logic and the dirty-flag masks such as 0xe00L do not depend on which helper does the unboxing. The library setText probably also skips redundant updates when the text is unchanged, which should be harmless here.

The edge cases are nulls. When the view model or its LiveData is missing, the code already passes null into the unboxer. The library's safeUnbox should map a null Boolean to false and a null Integer to 0. That matches what the old helper names suggest, but I still need to check the old implementations to be sure. A null title or subtitle passed to TextViewBindingAdapter.setText should clear the text view rather than throw. Once every binding has moved over, the old BindingUtils and TextBindingUtils methods may have no callers left. I need to look before deciding whether to delete them.

A test should bind a CancellationViewModel whose header and bottom visibility values are null, true and false. It should check that the null case hides the same views as false. It should also bind a null image resource and a null title and subtitle, and check that nothing throws and that the text views end up empty. A final case changes only the title and checks that titleText updates.